Several local variable names in the student profile screen are misleading or leftover: the gallery result bundle is called `extras2` though there is no first one, and the upload task's reply string is `reString`. The names should say what each value holds, so readers do not have to trace the code to learn it. No behaviour should change; this is part of a wider naming tidy-up across the app.

In the student profile activity, the SELECT_FILE branch of the activity result handler reads the returned bundle into `extras2`, pulls the "data" bitmap from it, stores it in `bmGlobal`, shows it in `iv_std_photo` and starts `asyncImageUpload()`. The trailing "2" suggests a sibling bundle, which makes readers look for one. Inside the anonymous AsyncTask, the field `reString` holds what `UpdateStudentTeacherProfilePic` returns. It is reset to an empty string on exception, and `onPostExecute` compares it against "success". The name says nothing about that role. I plan to rename these to `extras` and `uploadReply`. I want descriptive names, not comments, because the values are short-lived locals and the name is the cheapest documentation. I should still check that no other `extras` is in scope in the same branch so the rename does not shadow or clash.

This is purely a rename. Every read and write of each variable has to move together: the initial value, the assignment and the exception reset in `doInBackground`, and the equality check. The same kind of cleanup belongs in the other activities, the widget service, the holiday list, the communication manager and the parser, so the naming is consistent across the codebase. No new test is needed beyond a build and a quick check that picking a gallery image still uploads it and shows the "Image uploaded successfully" toast when the server replies "success".